The custom label and text-field views (LargeActionLabel, ActionLabel, ActionTextField) inflate their layouts through an unclear helper, i_2.i, and refer to a design-module R class. Their inflation should use the standard data binding API and the app's own resources, so these views build and inflate reliably.

Right now LargeActionLabel inflates large_detail by calling i_2.i with the inflater, layout id, parent, attach flag and a trailing null. I can't tell what i_2 is, and relying on it is fragile. The layouts also come from com.github.kr328.clash.design.R, but the generated binding classes live under app.databinding, so the resource ids should probably come from com.github.kr328.clash.R. I'm switching to DataBindingUtil.inflate(inflater, layoutId, this, true). The four-argument form already uses the default binding component, so the extra null has nothing left to say.

ActionLabel and ActionTextField use the same pattern and get the same fix. Other files also change, including a @JvmStatic on AppUtils.resolveThemeResourceId so Java callers can use it statically. Any remaining users of i_2 or the design R still need a look. A test should inflate each view and check that the binding is non-null and attached to the view as its parent.